DownloadHelper sets a download task's extra marker by boxing the value by hand with Integer.valueOf(-2), in two places. This is needless noise next to ordinary Java autoboxing. The marker should be written plainly, with the stored value and download behaviour unchanged.

In both spots where DownloadHelper builds a DownloadItem for an ad package, right after setNetworkType, it calls setExtra(Integer.valueOf(-2)). I plan to pass the literal -2 and let the compiler box it. The same Integer.valueOf call is what the compiler emits, and -2 is in the small-integer cache, so the value and its identity stay the same. Anything reading the extra later, and findExisting in the first path, should see no difference.

One thing to check is how setExtra is declared. If it takes an Object or an Integer, autoboxing applies directly. If there is an overload taking a primitive int or long, passing -2 could pick that overload and store something else, so I need to look at DownloadItem's signatures before making the edit. No test needs to change. A check that a task enqueued through either path still carries an extra equal to Integer -2 would pin the behaviour.